The mod's startup test only checks how many items land in the "mod" namespace, so a missing or extra block registration goes unnoticed. The creative tab test only compares two slices of the tab's contents, so changes to the middle entries, or to items past the end, also pass silently. Tighten both checks so the full block registration count and the complete creative tab contents in order are pinned down.

In startingTheModRegistersEverythingUnderItsIds, the test asserts that 17 ITEMS keys are in the "mod" namespace and checks entity types, sound events, trunk placer types and creative tabs. It does not check ForgeRegistries.BLOCKS at all. The block side is covered only indirectly, by checking that ModBlocks.BAD_LOG's block item is the registered item. I want a direct count of blocks under "mod", and 6 is the number I expect. That value is the mod's expected block total, and I should check it against the ModBlocks declarations. The tab test maps each display stack to its item path, then compares entries.subList(0, 3) joined with entries.subList(12, 18). Indices 3 to 11 are never looked at, and neither is anything past 18.

Comparing the whole entries.toString() fixes both gaps with one assertion. It checks order, content and length all at once. It also keeps the odd detail that bad_seeds appears twice: once near the end of the item list and once as the bad crop's item, which the existing comment explains. I keep the order exactly as the tab defines it: metal_detector, test, the sword and armour, dream_disc_music_disc, red_spawn_egg, then the block items. The downside is that adding any tab entry now needs a test update. I accept that, because this test exists to make tab changes visible.